The ring screens pass events over RxBus using bare long literals (999999L, 999998L, 999997L). These are repeated across subscribers and posters with nothing tying them together. We want each code to have one named definition that every site refers to, so they can't silently drift apart.

Today NewRingMainActivity's onPlayAll subscribes on the literal 999999L to switch to the matching ring tab. Elsewhere, the march delegate and the voice-order presenter post that same literal with 1 or 3. The audio and video tab counts work the same way: 999998L and 999997L are posted by the presenters and picked up by setAudioNum and setVideoNum. Nothing links a poster to its subscriber except matching digits. A typo in one place would just drop the event, and no error would show.

I'll define the three codes as named constants in AudioRingListFragmentDelegate: EVENT_CODE_GO_SEARCH_RING, EVENT_CODE_SET_AUDIO_TAB_NUM and EVENT_CODE_SET_VIDEO_TAB_NUM. The audio list presenter is the busiest poster, and it is tied to that delegate. The values must stay exactly the same. They also have to be compile-time constants so they can go in the @Subscribe annotation. Every poster and subscriber switches over at the same time, including the comment in the presenter. 20000004L is a separate literal and is left alone. A test should check that each constant keeps its old value and that posting it still reaches onPlayAll, setAudioNum or setVideoNum.